The elevation overlay code is hard to read. The public constant for the accent layer's alpha is named as if it scaled elevation, but it is only the fixed alpha (5) applied to the overlay accent color. That misleads anyone reading or calling into the class. The constructor also copies every resolved value into a temporary local before assigning it to a field, which adds noise and nothing else. I want the constant's name to say what it actually is and the constructor to read plainly. Runtime behaviour and all computed colors must stay exactly the same.

Today `ElevationOverlayProvider` exposes `ELEVATION_ALPHA_SCALE`, computed as `Math.round(51 * 10.0 / 100.0)`. Its own comment says this gives an alpha of 5 for the accent layer, and that is its only use. In `applyElevationOverlay`, when `fraction` is above zero and `overlayAccentColor` is non-zero, the code composites the accent color at that alpha over the layered color. Nothing about it scales elevation. So I'm renaming it to `OVERLAY_ACCENT_COLOR_ALPHA`, which matches the comment and the call site. The value expression stays untouched, so the alpha remains 5.

The constructor resolves `elevationOverlayEnabled` through `AttrLookup.resolve`. It then resolves three colors through `MaterialColors.getColor`, each with a default of 0, and reads the display density. Each of these goes into a local and is then copied into the matching final field. I'll assign the fields directly from the same expressions, in the same order. The boolean test does not change: non-null value, `TYPE_INT_BOOLEAN`, non-zero data. This keeps the null case and the non-boolean case both mapping to disabled. I'm not folding the constant into a literal 5, because the expression and its comment record how the number was derived.

The constant is public, so any other reference to `ELEVATION_ALPHA_SCALE` elsewhere in the project still needs a look and an update. This is in the same spirit as the neighbouring cleanups, which give clearer names to the listener-copy and runnable fields. A test should pin down behaviour rather than names. With a fixed surface, overlay and accent color, `applyElevationOverlay` should give the same result before and after, including when the accent color is 0 and when the fraction is 0. The constant should still equal 5.